Switching push notifications on while system notifications are disabled leaves the setting in a bad state. The switch flips back off, but two saves with opposite push values go to the server. A failed save also passes silently. Only the OFF value should be sent, and failures should be logged and shown to the user.

In the checked-change listener, when isChecked is true but NotificationUtils.isNotificationEnabled reports false, the code calls mSCswitch.setChecked(false) and ShowTipDialog(). The setChecked call runs the listener again at once with isChecked false, which sets PUSH_BUTTON to OFF and sends push_flag 0. Control then returns to the outer call, which keeps going, sets PUSH_BUTTON to ON and sends push_flag 1. Two requests with opposite values are in flight, and which one lands last is not defined. I could guard the nested call with a flag, but the nested call is the one doing the right work. The simpler fix is to return from the outer call right after showing the tip dialog. The comment above that block describes the double save, so it needs rewording to match.

Separately, onError in ReportPushStatus is empty, so a failed save leaves the switch showing a value the server may not hold. I plan to log the failed request with LogUtil.info under TAG and show a short Toast saying the push setting failed to save. I am not reverting the switch on error. A test should turn the switch on with notifications disabled and check that exactly one request goes out, carrying push_flag 0. It should also check that a request error produces the toast.